The "Rate Your Driver" notification does not appear on Android 8 and later, because it is posted without a notification channel. This holds both for the one from the background polling service and for the one from a pushed rating message. The polling service also posts the notification again every time it polls while a recent ride exists, so a user who dismisses it sees it come back. Polling also continues after the service is destroyed. The notification should appear on modern Android, once per ride, and polling should end together with the service.

RateDriverNotificationService starts an anonymous thread in onCreate. The thread sleeps 10000 ms in a loop and calls displayNotification whenever AppManager.recentOrder is non-null. Nothing records which ride was already notified, so the same ride gets notification 100 again on every pass. The InterruptedException is only printed, and onDestroy does nothing to the thread, so polling outlives the service. displayNotification uses the single-argument NotificationCompat.Builder and never creates a channel. GCMIntentService builds its rating notification the same way, so it is hidden on API 26 and later.

I'll keep a reference to the thread and interrupt it in onDestroy. The catch block will return, so the interrupt actually ends the loop. I'll remember the last notified order id and skip a poll whose recentOrder has that id. That makes each ride notify once, and a new ride still notifies. For the channel, I'll give both builders one shared channel id, owned by the service so GCMIntentService can reference it. Both will create that channel behind a Build.VERSION.SDK_INT >= O check before notify; creating an existing channel again does no harm. Separately, the Firebase broadcast gets setPackage so that only this app's receivers receive it. PushTest should assert that.

The test logs in a customer with a ride and builds the service. It waits for notification 100, then checks that the notification's channel id resolves to a real channel on the NotificationManager. Next it cancels the notification, as if swiped away, and sleeps past one poll interval. It then asserts the notification is still absent. Finally it destroys the service and waits until no thread's stack holds a frame from RateDriverNotificationService. I'll reuse the channel check in PushTest for the pushed notification.